The listener interfaces in app.listener are named a_2 and c_2, and their methods are named s and a. These names tell a reader nothing. SpeedTimeCallback and the other classes that implement these interfaces are hard to follow because of it. The interfaces and their callback methods should get names that say what they do.

SpeedTimeCallback implements two interfaces from app.listener, c_2 and a_2. Through c_2 it receives a Date in a method called a. From that Date it reads the calendar fields and turns the time into seconds, so 01:02:03 becomes 3723. Through a_2 it receives a View in a method called s. There it finds btn_confirm and btn_reset, colors them, and routes them to listener actions 1 and 2. The behaviour is fine, but nothing in the names says which callback is which.

I'm renaming by role: c_2 becomes DateConsumer with onDateSelected, and a_2 becomes ViewActionListener with onViewAction. The method bodies stay as they are. Only the imports, the implements clause and the @Override signatures change. Every other implementer and caller has to move in the same step. MultiCallback, for example, switches from d1.b_2 to a DateSelectListener whose d becomes onDateChanged. Any call site that still uses a(...) or s(...) will stop compiling, so a full build is the real check. A test should confirm that onDateSelected still gives 3723 seconds for 01:02:03.